BaseExpandableAdapter's overrides of getGroup, getGroupId and getChildId take parameters named i and i1. Those names don't say which argument is the group position and which is the child position, so the id logic is easy to misread. The names should state their meaning, and behavior should not change.

Right now getGroup(i) returns null when mDatas is null and otherwise calls mDatas.get(i). That get still throws for an index outside the list. getGroupId(i) returns i. getChildId(i, i1) returns i1. The comment on getChildId already explains that ids only index within a group, so children in different groups share ids, which is why hasStableIds returns false. With i1 in place, the reader has to work out that the second argument is the child position before that comment makes sense. I'll rename to groupPosition and childPosition, the same terms BaseExpandableListAdapter itself uses.

This is a rename only. The null check, the throwing get, and the ids stay exactly the same, and the comments stay as they are. Overrides in Java can use any parameter names, so subclasses and callers need no changes. Other files are getting the same kind of cleanup of unclear local names. A test, if anyone wants one, would just check that the ids are unchanged: getGroupId(n) returns n, and getChildId(g, c) returns c whatever g is.